The hall paging test in MainScreenTest lets the list settle through a private helper that loops and calls Thread.sleep on the test thread. That adds real wall-clock delay and a one-off helper. I want the same settling done through the shared backend wait, with no hand-rolled sleeps.

The helper settle() runs 30 rounds. Each round calls TestBackend.waitFor(() -> true) and then sleeps 10 ms. It is used once, after scrolling rvGame to position 8, to show that a further scroll does not load another page, so hall.page stays at 3. An always-true predicate probably lets waitFor return after one check, which is why the sleeps were there. My plan is to drop the helper and make the wait itself do the idling. I'll give waitFor a predicate that counts its own calls and only returns true after more than 30. Each poll then probably advances the looper or the backend the way waitFor does between checks. That should give at least as many idle passes as before, without sleeping the thread.

One thing I still need to check is how waitFor behaves. If it doesn't run the queued work between polls, or if its timeout or poll budget is under 31 checks, the count never gets past 30 and the wait fails. The assertion stays the same: page equals 3 after the extra scroll, so an unwanted fourth request would show up.